When a viewer enters a live room through one of the two entry paths, the app fetches a user signature and then starts playing without ever logging in to the live room. The room then doesn't know who the viewer is, so their own id, name and avatar are missing. Both paths should log the viewer (or guest) in before playback.

In LiveUtils there are two callbacks that receive the signature string in onSuccess. The second one calls loginMLVB with that data and then calls startLivePlay from the LoginCallback's onSuccess. On failure it logs the error code and info. The first one ignores the data entirely and calls startLivePlay directly. That skipped login is why viewers coming through the first path show up in the room without their own identity.

Rather than copy the anonymous LoginCallback into the first path, I'll pull the login-then-play sequence into a private loginAndPlay(String userSig) and call it from both onSuccess handlers. That keeps one place for the login error handling. Playback is not started when login fails, which matches what the second path does today. The existing outer onError handlers stay as they are. A test should check that for both entry paths, startLivePlay runs only after the login succeeds and that the viewer's identity is present in the room. The callers that decide between these paths probably also need a look.